In the compensator packet handler, every place that fits or removes a muzzle device (dtk1 or dtk4m) stores the "modsDelay" value as (float)15.0F. The cast is redundant, because the literal is already a float. It is noise that makes a reader wonder whether some conversion is meant. The same pattern appears across the other attachment packets and the SR weapon code. I'd like the compensator handler cleaned up so that these writes read plainly. The stored values and the fit/remove behaviour must stay exactly as they are today.

Each branch of the compensator handler fits dtk1 or dtk4m, removes one, or swaps one for the other. Every branch adjusts ergonomics and weight on the item's NBT compound and sets "isMods" to true. Some branches also set or clear "sp". Each branch then writes "modsDelay" through func_74776_a with the argument (float)15.0F. After that it either consumes the item with func_146026_a or hands one back through func_145779_a. The only thing that bothers me here is that cast. 15.0F is already a float literal, and func_74776_a takes a float, so the cast changes nothing. But it invites a reader to look for a narrowing or widening that isn't there.

The fix is to drop the cast and pass 15.0F directly at every "modsDelay" write in this handler. There are six of them, covering both fit paths and both removal paths. I don't want to introduce a shared constant for the delay. The task is purely to make the existing writes legible, and a named value would reach beyond that into how the delay is configured. The neighbouring charging-handle packet has the same six redundant casts, so it gets the identical treatment, which keeps the attachment handlers consistent. The SR item and SR shot packet carry the equivalent noise as (int) casts around expressions that are already int, and a (float) cast on 10.0f. Those go in the same pass.

For edge cases, I need each replacement to be exactly type-preserving. For the float writes, 15.0F has type float with or without the cast, so overload resolution and the stored bits are identical. For the int cases elsewhere, an int minus 1, or the sum of two func_74762_e results, is already int, so removing (int) can't change a value or overflow behaviour. The one spot worth a second glance is the int write to "loadnowDelay" in the SR item. Its existing comment notes that the same key is also written as a float elsewhere. Going from (int) 10 to 10 keeps it an int write, so that interplay is untouched. I must not "fix" it into a float in passing.

Nothing else has to change. There are no signatures, packet formats or NBT keys involved, and the weight and ergonomics deltas and the "sp" handling stay as written. The existing comment about "sp" only being set by dtk4m remains accurate.

Since behaviour is meant to be unchanged, a test should fit and remove each compensator on a gun. It should assert that "modsDelay" reads back as 15.0 after every path, and that "isMods", "sp", weight and ergonomics match what they were before. The same check applies to the charging-handle paths. For the SR code, the test should confirm that the maxBullets/loadBullets bookkeeping and the recoil values sent in PacketRecoil are unchanged.